Every caller that builds a RewardRequest picks its own field names for the same data (coinCount, rewardNum or rewardCoin for the coin; pageType or adPosition for the page; sceneType, sceneKey or sceneName for the scene). The walk page's sign-in reward is one of these. All callers should set the same fields so that each dialog gets its values reliably.

Right now showRewardDialog in WalkMainPager fills coinCount, multiplier, goldType, pageType, sceneType and rewardType, then passes the request to RewardAdLoader.showSceneAd. Other callers name the same concepts differently. Inside RewardAdLoader the request is built and read with coin, totalGold, totalCash, type, coinType and gameType. So the loader and these callers probably do not agree on where the data lives. I am settling on the names the loader itself uses, with totalGolds and totalMoney for the totals, and each caller changes to match. The other option is a separate alias per caller, but that only keeps the drift going.

Here the mapping is: bonus goes to coin, totalNum to multiple, the coin type to coinType, "bignormal" to pgType, "bigqiandao" to gameType, and the video flag to type (5 for video, otherwise 1). goldId stays unchanged. RewardDialogHelper, SignHelper, SignRewardDialog, TimeAwardView and FloatRedPacketView move to the same names. A test should check that showSceneAd receives a request carrying coin, multiple, type, pgType and gameType with these values.